Server events pushed onto the proxy's server event stack are identified only by bare integers such as 0, 1, 2, 9 and so on. Reading the paging, not-found, lock and dependency handlers means memorising what each number stands for, and nothing ties those numbers to the proxy's own event definitions. This is hard to maintain and easy to get wrong. The stack should carry the same values as today, but every push should name the event it represents, consistently across the hierarchical node, root node and the other node and action classes.

Right now the hierarchical node code reports outcomes in two parallel ways: it calls a fire method on the proxy (fireNotFound, fireNoPageAfter, firePageAfter, fireNotRead) and pushes a literal Integer onto getServerEventStack(). In processCompleteInstanceResponse a missing instance pushes 9. In readNextPage, fullness state 2 pushes 2. In reinitializeSelection, state 0 pushes 0. State 1 pushes 9 when the maximum cardinality is "1" and the rows are empty, and pushes 1 when the cardinality is not "1". State 2 pushes 2 when the cardinality is not "1", or 9 when it is "1" and there are no rows. The comments already have to explain things like "event 9 is pushed as in reinitializeSelection", which shows the numbers mean nothing on their own.

The cause is that the event codes were never tied to names. I'll refer to named constants on ProxyLv, the proxy class whose fire methods these calls mirror: NOT_READ, PAGE_AFTER, NO_PAGE_AFTER, NOT_FOUND. The sibling classes need the same treatment: PAGE_BEFORE, NO_PAGE_BEFORE, DEPENDENT_INSTANCES, NO_DEPENDENT_INSTANCES, LOCK_SUCCESSFUL, LOCK_FAILED and ABOUT_TO_CHANGE_SELECTION. I still need to check that those constants exist on ProxyLv and hold exactly 0 through 10 as currently pushed. Consumers of the stack probably compare raw integer values, so the values must not shift. I'm keeping `new Integer(...)` rather than switching to autoboxing or an enum. That keeps the stack's element type and the boxing style identical, so this stays a pure naming change with no behavioural risk.

The switch in reinitializeSelection relies on fall-through from case 1 into case 2 when the cardinality is "1" and the rows are non-empty. I'm only replacing the arguments, so the break statements and that fall-through stay exactly as they are. Similarly, the integer fullness states compared in readNextPage and the switch labels are a separate numbering and are not server events. I'm leaving them alone so the two sets of codes don't get confused.

Every other node and action class that pushes literal event codes should switch to the same names in one go. Otherwise the codebase is left half-converted. A test should drive each path and assert the exact value now on the stack: not-found, no-page-after, not-read, page-after, and the cardinality-"1" empty-rows cases. It should check both that the value matches the expected ProxyLv constant and that it equals the previous literal. That pins the numeric contract down.